The event and category callbacks in the home-page multi-level adapter use parameter names and doc comments that don't match the values they carry. The single-argument event click is called `pageTitle` but holds an event id. The three-argument share click says id, title and date but carries an image URL, name and slug. Category selection says name but passes an id. Other implementers of the event share callback each use their own misleading names. Anyone wiring a new screen can easily pass the wrong value. Please make the names and docs match the data, with no change in behaviour.

The adapter sets up several child adapters: two view pagers and two recycler views for events, plus a top-category pager and a feature-category list. Each gets an anonymous `EventShareInterface` or category interface. The one-argument `clickEvent(String pageTitle)` checks `Utils.NetworkConnection.initializeLocation(context)`. If that returns true, it starts `EventDetailsActivity` with the value under the extra key "EventDetailsPageById". The key name already says the value is an id, not a title. The three-argument `clickEvent(pageID, pageTitle, eventDate)` passes its arguments straight to `vMultiLevelViewTypeInterface`. The host's implementation documents them as the event's full image URL, its name and its slug, and hands them to `initializeShareLink`. The `select(String categoryName)` callbacks forward to the host. The host puts that value into an intent under `DataSchema.CategoryEventPageById` and documents it as the category id that `CategoryEventsActivity` reads.

So the code is correct, but its vocabulary is wrong in three places. The nested `MultiLevelViewTypeInterface` docs add to it by saying the host gets a category name and an event's id, title and date. The shared `EventShareInterface` declares the second overload as `(eventId, eventName, eventPrice)`. Its implementers across the activities call the same three slots `eventTitle/fromDate/toDate`, `title/description/link`, `whatsapp/facebook/gmail` and `url/image/url2`. None of these tell the truth. The likely cause is that the callback was copied from screen to screen and each copy was named from a guess. Since every path ends in `initializeShareLink`, the real meaning is image URL, name and slug, in that order.

I'll fix this by renaming only. The one-argument overload takes `eventId`, the three-argument one takes `imageUrl, eventName, eventSlug`, and category selection takes `categoryId`. The Javadoc on `MultiLevelViewTypeInterface` and on `EventShareInterface` gets updated to match. I also considered replacing the three loose strings with a small event-share value object, or splitting the overloads into distinctly named methods. Both would change signatures on every implementer and every call site in the child adapters. That goes beyond what's needed to stop the confusion. The three-string shape stays. I'm also leaving the "EventDetailsPageById" extra key alone, because the in-code comment says it must match what `EventDetailsActivity` reads.

Java matches overrides by type, not parameter name. So these renames don't change dispatch, and the activities that implement the interface would compile even if their names were left stale. I'll still update `HomePageIndexActivity`, `BookEventActivity`, `EventFilteredActivity`, `CategoryEventsActivity` and `EventHistoryActivity` to the same names. Otherwise the misleading names survive in the most-read places. In `HomePageIndexActivity`, `select` takes `categoryId` and the three-argument `clickEvent` takes `imageUrl, eventName, eventSlug`. The child adapters that call these callbacks still need a look to confirm they really pass image URL, name and slug in that order. If one passes something else, that is a real bug to raise separately, not something to hide with a rename.

The main risk is a slip that reorders arguments while retyping a forwarding call. That would turn a no-op into a swap of name and slug in shared links. I'll keep each forward in the same positional order it has now. The `initializeLocation` guard and the extra key stay exactly as they are.

Tests should pin down behaviour, not names. A tap on an event in each of the four event sections should start `EventDetailsActivity` with the given id under "EventDetailsPageById", and only when the location check passes. A three-argument click with three distinct strings should reach the host's `clickEvent` in the same order. A category tap from either category section should reach `select` with the id unchanged.